The notification preferences view model in the More tab updates its loader counter through an unclear helper, `p_2.g` from `androidx.navigation`. It also imports `RequestQueue` from a `network` package rather than from Volley. The loader counting should be plain and readable, and the imports should point at the real libraries.

Right now `MoreTabNotificationViewModel` calls `p_2.g(_showLoader.value, 1, _showLoader)` before the user update request, and `p_2.g(_showLoader.value, -1, _showLoader)` in both the success and error callbacks. The name says nothing, and it lives in a package where a loader helper doesn't belong. From its arguments it probably adds the delta to the current value and writes the result back. I'll write that out directly: `_showLoader.value = (_showLoader.value ?: 0) + 1` and `- 1`. This treats a null value as zero, so the first request still starts at 1. I'll also import `com.android.volley.RequestQueue` instead of `network.RequestQueue`, since `VolleyError` already comes from Volley.

The same pattern appears in the distance unit, penalty, payment methods and main More tab view models, so they all need the same edit, or the odd import will stay in use elsewhere. A test should check that the counter goes 0→1→0 across both success and failure. It should also check that the error LiveData is still set on failure, and that the saved preferences still behave as before.